In FriendsSyncTask, the full friend refresh is hard to follow because the helper names do not match what the helpers do. One called storeSyncSN actually removes stale friends. Another called markSyncState actually reloads every following. There is also a leftover Paging object in the run path that nothing uses. The code should say what it does, so that later fixes to friend syncing do not go wrong because of misleading names.

refreshAllFriends makes one fresh syncSN and passes it to two private helpers. storeSyncSN does not store anything. It calls CacheStore.removeStaleFriends for the channel's _id with that syncSN. markSyncState does not mark anything. It calls WeiboMessages.loadFriendStatuses with a starting cursor of -1, which follows next_cursor until 0 and caches users tagged with the syncSN. I am giving the helpers names that match what their CacheStore and WeiboMessages calls do. I am also renaming loadFriendStatuses to cacheAllFollowings and its page parameter to cursor, because the value really is a cursor. That call site has to follow the rename. I am keeping the two helpers rather than inlining them, because refreshAllFriends reads better as two named steps. The order stays the same: removal first, then the full load, both with the same syncSN. Whether removing before loading is right is a separate question, and I am not settling it here.

In the run path, a Paging object with count 200 and page 1 is built and, as far as I can tell, never read. I am removing it along with its import. Nothing should change in behaviour. A test would stub CacheStore and the Weibo client and check three things: removeStaleFriends is called before the followings load, both calls get the same syncSN, and loading starts at cursor -1.